The messages fragment, with its pull-to-refresh list, long-press delete and confirmation dialogs, cannot really be read or maintained. It refers to the adapter library, the refresh layout, the nullability annotation and the colour helper through short names whose meaning is unclear, such as f_2, j_2, e_2, c_2 and i_2. Methods like a(...) hide which callback is being implemented. I want the fragment to use the libraries' own public type and method names, with no change in behaviour, so that people can follow, search and safely change the refresh, paging and long-press logic.

Right now InformationFragment implements an interface called e_2 and overrides onLoadMore and onRefresh, each taking a j_2 parameter marked with an @j0_2 annotation. It sets the list animation with f_2.a_2.AlphaIn and colours its dialog buttons through c_2.e(context, colorRes). It registers its long-press handler as an anonymous i_2 whose single method is a(f_2, View, int). From how they are used I can tell what these stand for. e_2 is the combined refresh and load-more listener. j_2 is the refresh layout. j0_2 is a non-null annotation. c_2.e resolves a colour resource. f_2 is the quick adapter base class, and i_2 is its item long-click listener. None of that shows in the names, and that is the problem.

The way to fix it is to point every reference at the real library API. That means OnRefreshLoadMoreListener and RefreshLayout from the smartrefresh package, and BaseQuickAdapter with its AnimationType enum. It also means OnItemLongClickListener from the same adapter library, androidx's NonNull, and ContextCompat.getColor. I could leave the aliases alone and add explanatory comments. But comments drift, and a reader still could not jump to the real types. I could also wrap them in local helpers, but that adds indirection instead of removing it. Using the library names directly keeps call sites the same shape and only changes what they name.

The real constraint is the overrides. onLoadMore and onRefresh already carry the library's method names, so only their parameter type and annotation change. The long-press callback is different. Once the anonymous class implements OnItemLongClickListener, its method has to be named onItemLongClick and take (BaseQuickAdapter, View, int) returning boolean. Otherwise the @Override annotation stops compiling. The body stays as it is: the vibration and the delete confirmation dialog are untouched, so the return value the handler already gives is kept as is. The same applies to setAnimationWithDefault, which needs the enum constant AlphaIn from the real adapter type.

The colour calls are the most repetitive part. There are four in the two confirmation dialogs, for the ok and delete buttons, and one in the item click handler that greys out a read item's title. Each becomes ContextCompat.getColor with the same context and the same resource: switch_select_color, black and inf_item_content_color. The item click path uses getContext() rather than mActivity, and I keep that as it is. Any null-context risk there is the same before and after, and this work is not meant to change behaviour.

Other classes use the same short aliases, and they get the same treatment at the same time. PublisherActivity and RefreshMessageActivity use the adapter animation, NonNull and RefreshLayout, and they also use the popup builder, the Glide request options and the shadow helper. Doing them together keeps the project consistent, and stops readers seeing two names for one type. For this file I still need to check the imports that remain. If nothing else in the fragment still uses the old short names, the import block should end up free of them. Otherwise the leftover import fails to resolve, or it hides the fact that one usage was missed.

For verification, the first check is that the project compiles. That alone catches a wrong override signature or a wrong enum path. After that I want a behavioural check of the fragment. Pull-to-refresh should call prepareData(true). Load-more should set isLoadeMoreState and call prepareData(false). A long press should still vibrate and open the confirmation dialog, with its buttons in the same colours. Tapping an item should still recolour its title and mark it read.